When a user flips the push notification switch in Settings, the app saves the value it sent instead of the status the server confirms. The switch can then show a setting the server never accepted. The saved value and the on-screen switch should match the server's answer, and a failed request should put the switch back to the last known status.

At present, the success callback for the push switch request reads isStreamStatus() from the response into olineSwichStatus and only logs it. It then writes curSwitchStatus==1 into the "firebase_switch_status" preference. If the server disagrees or rejects the change, the stored flag and the UI keep showing the optimistic value. The error consumer only prints the stack trace, so after a failed call the switch probably stays wherever the user left it.

I want the server's echoed status to be the source of truth. On success I persist olineSwichStatus and redraw the switch from it. On error I read the preference back, defaulting to true, and redraw from that. The redraw needs to keep pushSwitchOn in step and call setPushSwitchOn or setPushSwitchOff. A small helper does that, mirroring the existing IM-switch branching, so the logic isn't repeated in both callbacks. The code only checks that the response object is non-null. I should confirm getData() can't be null, or the success path would throw. A test should check three cases. A server reply that differs from the requested value updates both the preference and the switch. A network error restores the switch to the stored value. An agreeing reply leaves everything unchanged.